The cash-desk store's operations carry names that say nothing true about what they do. The method named getTotals writes a customer, getCustomerInfo deletes fiscal-report e-copies, clearTemporaryData books a bill-payment receipt, and getInventory books the daily fiscal report. The server handlers that dispatch client requests call these names, so anyone reading a handler sees "get stock levels" where a correction formula is actually stored. Each store operation should be named after the register operation it performs, the same name the client request and the stored document type already use. Behaviour should not change.

Every handler in StoreChainServerDs has the same shape. It checks that dataService is present and otherwise throws "Funkcja nie obsługiwana". It then passes request.getNode("Params"), or in one case the TowId and quantity, to one store method and wraps the result in a DataMap with Result set to true and Return holding the reply, or an empty DataMap. A DbException is turned into a ServerException. None of that is wrong. What is wrong is which name each handler calls. In CashDeskStore, getStockLevels only calls storePosDocument("sendCorrectionFormula", params). getPriceInfo stores "sendEKopiaRaportuFiskalnego". getTotals runs CustomerExporter.exportCustomer. exportData reports whether a DokPos row of type 'sendLotClear' exists for the register. The names are generic labels such as get, read, write, clear and flush. They do not match the operations, and some suggest the opposite of what happens.

The fix is to rename each store method after the operation it serves, and to update every call site to match. Where a method wraps storePosDocument, the name is the type string it already passes, for example sendFormula, sendDomesticRelease and sendExternalRelease. The others get names that describe their job. The method that reports on a lot clearing becomes isInventoryLotCleared, which also matches the "IsInventoryLotCleared" key it already puts in its reply. The deletion of e-copies becomes deleteEKopieRaportuFiskalnego, and the customer writer becomes sendCustomer. After the rename, each handler names its operation directly.

The code offers another route. Since many methods are thin wrappers over storePosDocument with a type string, the handlers could call that directly with the type. I'm not doing that, because not every operation goes through it. The customer export, the bill-payment and fiscal-report imports, the e-copy deletion and the lot-clearing query each do something different. One named method per operation keeps the handlers uniform and keeps the type strings inside the store. Adding comments to the old names would leave the misleading names at every call site, so I'm not doing that either.

This is a pure rename. Bodies, signatures and return types stay the same. sendExternalRelease still returns a DataMap, as getReportSummary did, and its handler still assigns it to a DataMap. The handlers that ignore the return value, such as the bill-payment and monitoring-type-definition paths, still put an empty DataMap as Return. The two-argument call on towarId and quantity keeps its arguments and only changes its name. I need to check that I'm naming the method the store actually has for that behaviour, because the old name increaseStock and the new name removeLockedQuantity point in different directions.

Other callers have to move too. CustomerUploadTest calls store.getTotals twice, and both calls become sendCustomer. I should search the project for every old name, including getInventory2, getStockLevels2 and the generic readData, writeData and deleteData, because any caller I miss breaks the build. If any of these old names is an interface method or is used by reflection, it needs a look before I rename it.

As for tests, compiling everything already catches a missed call site. Beyond that, a test should pin the mapping itself. A request that goes through the e-copy handler should leave a DokPos row of type sendEKopiaRaportuFiskalnego for the register. The delete handler with the same DocNumber should remove that row. The lot-clearing query should report false before a sendLotClear is stored and true after. The existing customer upload test, run against sendCustomer, should still return the stored ids and keep its check on connection sessions.